Dialogs across the app, including the purchase-success alert, are themed through a project-local context wrapper instead of the standard AndroidX one. Every dialog should keep its DayNightDialog look while relying on the library's well-tested wrapper, so the in-house duplicate stops needing maintenance.

Right now the purchase-success alert in ScreenObserver wraps the activity as new ThemedContext(activity, R.style.DayNightDialog) and hands that to the AppCompat alert builder. The same pattern appears in PasswordActivity, DateTimePickerDialog, DateTimeChooserFragment and ErrorDialogHandler. I'm replacing each of these with androidx.appcompat.view.ContextThemeWrapper, using the same arguments. That wrapper is what AppCompat's dialogs and pickers are built to expect, which beats keeping a local lookalike in sync. ScreenObserver sits in the unnamed package, so ThemedContext resolved without an import there. ContextThemeWrapper needs an explicit import.

ScreenObserver also implements Observer, and I'm importing androidx.lifecycle.Observer so the name probably no longer depends on whatever the package would otherwise provide. I still need to check that its callback signature fits. Whether ThemedContext can then be deleted depends on a project-wide search for remaining uses. A test should confirm that the purchase-success dialog and the pickers still show with DayNightDialog in both day and night modes.